Resource lookups for drawables and dimensions are spread across several classes, such as app.ids.Dimen, app.ids.DrawableRes2 and others. The same kind of resource is reached by different names in different files. The device adapters and activities should take drawables and dimensions from one consolidated set of resource classes. That keeps references consistent and easier to maintain across the module.

BoxModeChildAdapter gets its drawables from app.ids.DrawableRes2 and its dimensions from app.ids.Dimen. Dimen supplies control_view_padding, which is used as the arrow icon's right margin in both layout branches. The other adapters and activities being migrated point at the consolidated classes in app.resources2 (DrawableRes2 and DimenRes), so this adapter should too. Otherwise it is left on the old holders while its neighbours move. The fix here is a reference swap only. The imports move to the new package, and the two getDimensionPixelSize calls use DimenRes.control_view_padding. LayoutIds and ViewIds stay in app.ids.

I am not adding any behaviour. The widths, heights and margins stay exactly as they are. I still need to confirm that app.resources2.DrawableRes2 exposes every drawable this adapter uses under the same names. I also need to check that DimenRes.control_view_padding resolves to the same dimension resource as the old Dimen entry. The compile itself is the main check. A quick look at the box mode list should then show the arrow icon's margin unchanged.